The QR merchant transfer screen no longer builds against the reworked summary and push-transaction event types. Those types now expose their values through getter methods and have renamed event fields. The fragment needs to read the loyalty summary and the finish event through the current API. Navigation to the detailed loyalty result or the simple result must behave as before.

Today the fragment reads `summary.totalPaymentAmount` and `summary.loyaltyTierName` as properties when a loyalty account is selected. In `onPushTransactionFinishResponseEvent` it checks `event.transactionInfo` and passes `event.transactionInfo` and `event.position` into `ModelFactory2.createDetailed` or `createSimple`. The other types have moved to explicit getters, in the same way sibling fragments are turning overridden `val`s like `isFullscreen` and `pageTitleText` into functions. `PushTransactionFinishEvent` now carries `info` and `statusCode` in place of those names. So the property accesses no longer resolve.

I will call `getTotalPaymentAmount()` and `getLoyaltyTierName()` on the summary. In the event handler I will switch to `event.info` and `event.statusCode`. I am not adding compatibility properties on the other classes, because the rest of the codebase is moving the same way.

The branch logic stays the same. The null check runs first, then the `loyaltyAccountSelected` choice, then the `errorMessage` fallback.

One thing needs a look: `statusCode` must mean the same thing that `position` fed into the model factory before. If it does not, the wrong value reaches the result screen. A test should pin down that the detailed and simple destinations receive the serialized info and that code. It should also check that a null `info` with an error message still posts the error alert.